The bean classes around search carry duplicate read-only aliases that only forward to a real property. DownloadItem exposes keyword and text for searchStr, CategoryItem exposes tags for items, SearchSuggestion exposes text for keyword, and AppInfoBean has rank and developerName. Call sites mix the alias and the real name, so the same value shows up under several names and the models are harder to follow. The beans should keep one name per value, and search history and trending searches should behave exactly as they do now.

Right now the search screen reads history entries through DownloadItem.keyword. It uses that name when deleting a history item, when a tapped item is searched again, and in the findLast lookup that finds which adapter row to remove. The trending panel checks recommendationsResponse.tags for emptiness and passes it to the TagAdapter. Each of these getters just returns searchStr or items, so behaviour depends only on the underlying fields. Removing the aliases is a pure rename at every call site.

I'm deleting the aliases instead of the real properties because the constructors declare searchStr and items. Those are probably the names any stored or serialized form of history and trending keywords depends on, so renaming them could break data that is already saved. Keeping the constructor names and dropping the forwarding getters avoids that risk. With the getters gone, every caller has to move over or the build fails. That covers the fragment, the presenter's duplicate check in SearchPresenter, the adapter's convert (from item.text to item.searchStr), and the test helper and its assertions. The AppInfoBean getters rank and developerName need the same check for callers, and any that remain have to switch to index and developer. That still needs a look across the project.

The existing SearchTest already covers the behaviour that matters. History keeps k2 through k16 after sixteen additions, and re-adding k5 keeps the order but raises its time. The history list shows 15 rows. Those assertions should pass unchanged once they read searchStr, which shows the rename changed nothing the user sees.